The two order-cancellation dialogs each carry their own identical copy of the cancel call and its response handling. A fix to how cancellation succeeds or reports errors has to be made twice and can drift. I want both dialogs to share one cancellation behaviour so they always act the same.

CancelConfirmationDialog and CancelReasonDialog each call api.customerCancelOrder with the token and language from accountData. Each then runs the same go(activity, true) block. On 200 it dismisses the dialog, starts MainActivity and calls finishAffinity. On 300, 201 and 400 it shows the server message with flashbar. The only difference is the request: the confirmation dialog sends reasonId and notes, and the reason dialog sends null for the reason plus its free-text notes.

I plan to move that block into one internal extension function on Dialog that takes the activity, api, accountData and a prepared CustomerCancelOrderRequest. Making it an extension keeps dismiss() bound to whichever dialog is calling. Each dialog's private cancelOrder keeps building its own request and then delegates. The reason dialog no longer needs its flashbar, go, MainActivity and startActivity imports. A test should check that both dialogs still dismiss and return home on 200, and still flash the message for 300, 201 and 400.